On the tablet, message rows and the person-wall header have layout problems. The time a message was posted can vanish or be replaced after the row is refreshed, for example after liking it. Rows also show an empty header band. On a person's wall, the closed VIP drawer still takes up space in the header. Rows should always show their posting time, with no blank header strip. The VIP drawer should take no room while closed, and adding someone as VIP should still be saved to the server.

In the view-holder setup, `headerTitle` is looked up with `R.id.createdAtTextView`, so it points at the same view as the message's time. Any code that writes a header title through `headerTitle` overwrites the timestamp. That probably explains why the time changes or disappears when a row is redrawn after a like. The fix is to bind `headerTitle` to its own `R.id.headerTitle` view. I still need to confirm that the tablet row layouts define that id, or `headerTitle` will come back null.

After the branch that clears the comment layout, `headerContainer` is made VISIBLE twice. For these rows it should be GONE instead, which removes the empty band. I set it once and drop the second call. I need to check that the time view does not sit inside `headerContainer`. If it does, hiding the container would hide the time, and `timeShown`-style checks on the visibility of ancestors would fail.

For the VIP drawer, the `SlidingDrawer` keeps its handle area in the layout while closed. I make it GONE whenever it closes, using an `OnDrawerCloseListener`, and make it VISIBLE just before `animateOpen`. Adding the listener rather than only patching the click handler also covers close paths outside the toggle, such as closing after "add to VIP". Those paths probably go through the same listener, but I should verify this. I should also confirm the drawer starts GONE in the layout; otherwise the band appears before the first toggle.

Tests should pin several things. A wall row and a thread header should keep the same visible time before and after a like. The row's own unlike action should still work. On an xlarge-land person wall, tapping VIP and then "add to VIP" should store the VIP on the server. Afterwards the drawer should end up GONE and the button should show the selected drawable.